Every service endpoint used by the app is a hardcoded absolute address scattered across activities and fragments, so it can't be pointed at another server without editing many files. The server base address should be configurable per build.

In MainScreen, the social media campaign call builds its URL as a full literal string, with scheme, host, port and the Meghdoot_Service.svc path all baked in, before handing it to ServiceCallByAsyncTask. The same literal prefix repeats in SimfiPoints, LoyaltyRewards, the HDFC fragments, LanguageSelection and others. ServicesList also hits a testing service on a different port, and OperatorName calls an external lookup API. Retargeting any environment means touching each literal, and one missed copy is easy.

I'll read the base from BuildConfig.SERVER_URL and keep only the relative path "Meghdoot_Service.svc/..." inline. I prefer this over a shared constants class because it lets build types or flavors supply different values without code edits. The testing-port URL and the lookup host each get their own field rather than being folded into SERVER_URL. The field has to end with a trailing slash, since the paths are appended directly. The Gradle config still needs a look to confirm the fields are defined for every variant. A test should check that the composed URL matches the previous literal exactly.